Several test classes that drive mini-program APIs from a page of the shell each repeat the same setup. Each one opens the shell, accepts the agreement preference, waits for the start-up dialog, and holds its own `shell` and `page` fields and its own dispatch helper. The follow-Baijiahao API test is one of them, and it alone also initialises all SDKs. These copies drift apart and make new API tests tedious to write. I want these tests to share one common shell setup and one way of calling an API. Their assertions should stay exactly as strict as they are today.

Right now FollowBaijiahaoApiTest extends GatewayTestBase and does its own shell setup in an `openShell` method marked @Before. That method initialises every SDK through `SdkUtils.initAllSdks` on the NewBridgeApplication and sets `KEY_AGREEMENT_V_2` to "1". It records how many gateway calls there were, opens the shell with `SwanActivityTest.openSwan()`, and lets the start-up dialog settle with `dialogAfterStartUp`. The class also has a `call(api, json)` helper. It dispatches through `UnitedSchemeBaseDispatcher.get().callApi` and returns only the `status` int. CaptureLongScreenApiTest, OpenEmbeddedProgramApiTest and NavigateToSmartProgramOptTest each carry nearly the same block of code.

The underlying need is duplication. Four classes declare the same `shell` and `page` fields and the same setup, and each adds small variations. Two have their own `answer` parser and one has a status-only `call`. I am moving all of this into a shared SwanShellTestBase in com.baidu.swan.apps. That base owns `shell`, `page`, the shell start-up, and a `call(api, json)` that returns the full SwanApiResult. A JUnit rule or a helper class would also work. Inheritance is the better fit here, because every one of these tests already extends GatewayTestBase and uses `gateway`, `await` and the fields directly. Presumably the new base keeps all of that available.

Because the shared `call` returns the result object instead of an int, this class's three assertions need `.status` added. I prefer that to keeping a local override that returns an int, since the other tests need `.result` as well. The dialog assertions and the started-activity check on `shell` stay as they are.

There are edge cases to check. This test is the only one that calls `initAllSdks` before opening the shell. I still need to check whether the base does this, or whether the account-card dialog works without it. If it doesn't, the base has to do it, and then I must make sure that running it for every subclass is harmless. The order matters too: the gateway call count has to be taken before `openSwan`, so that the start-up answers are consumed within this test and not a later one. In the sibling classes, the local helpers that collide with the base's names get renamed. `answer` becomes `capture` in one class and `answerJson` in another, and `answerJson` delegates to a base `answer(cb)`, which presumably returns the text after the callback prefix. In OpenEmbeddedProgramApiTest, `call(json)` now delegates to the two-argument base `call`.

No new test is needed for this class, because the existing tests are the check. The modal must still show the name "劳保用品店" and "12" fans and answer 10010 when closed. `openBaijiahaoHome` must return 0 and start the given URL, and it must return 1001 when `homePageUrl` is missing. If these still pass on the shared base, the setup was moved without changing behaviour.